The resolver results model does not work with ORMLite as it stands. Its field and table annotations come from a package other than ORMLite's. Its priority column definition smuggles in a table-level UNIQUE(domain) ON CONFLICT REPLACE clause, and that clause can end up in the middle of the generated column list. The table should build cleanly under ORMLite and still keep exactly one endpoint per domain.

ResolverResultsDataModel imports DatabaseField and DatabaseTable from c.b.a.c and c.b.a.h. It needs the real com.j256.ormlite.field and com.j256.ormlite.table annotations, like the sibling models being converted alongside it. The bigger issue is the priority field. Its columnDefinition, "VARCHAR, UNIQUE(domain) ON CONFLICT REPLACE", appends a table constraint after the column type. ORMLite probably emits columns in field declaration order, and priority currently sits before directTls and port. The CREATE TABLE would then carry a table constraint followed by further column definitions, which SQLite does not accept, because table constraints must follow every column. I move priority to be the last declared field so the constraint closes the statement. The other models get the same treatment: their zzzzz/uniqueKey columns also move to the end.

Reordering the fields is cheaper than adding a separate table-constraint mechanism, and it keeps the schema text identical. The class comment makes parcel order a rule to keep. I still need to confirm that writeToParcel and the Parcel constructor use explicit order and do not depend on field order. The VARCHAR type on an int field stays as it is.

A test should create the table on SQLite and insert two rows with the same domain, expecting one surviving row. It should also round-trip a parcel.